A locked card's action sheet gives no way to unlock it, so a user who locks a card has no way back from that sheet. The sheet for a locked card should offer an unlock action, and once the card is unlocked its sheet should offer lock again.

Today the test taps the card, taps the lock action, waits until the screen shows "1,250.00 USD\nlocked\n", and checks that the lock label is gone. The sheet builds its lock button from a single flag and always labels it with the lock string, so nothing in it can undo a lock. I want one button whose label follows the card's state: the unlock string (StringResourceSelector(26)) for a locked card and the lock string (StringResourceSupplier3(16)) otherwise, still wired to onLock. I prefer that to a separate unlock entry beside lock, because lock and unlock never apply at the same time. That means passing the card's locked status into CardActionsSheet and into the state TabComponent builds. A closed card should still offer only its information.

I extend the existing test instead of writing a new one, since it already leaves the card locked. The new steps tap "Travel •••• 4821" and tap the unlock label, then wait for the locked balance text to disappear. Then they reopen the sheet, wait for the lock label to come back, and assert that the unlock label is absent. Together these pin both directions of the toggle and show that the unlocked card's sheet does not offer unlock.